The OrientationChanged event's fields are being made private, with access through getters instead of direct reads. Subscribers such as FoldingScrollBar's onOrientationChanged still read orientationChanged directly, so they will no longer compile. Every subscriber needs to keep working with the same behaviour.

Right now FoldingScrollBar.onOrientationChanged reads event.orientationChanged twice. It reads it once to skip the event when the value is -1 and once to seed ori. After that it runs ori through CustomLandScapeProductUtil.getDegreeForLandscapeOrPortrait and subtracts 90 on landscape products. With the event's fields becoming private, those field reads are what breaks. I'll switch both to getOrientationChanged() and leave the -1 guard, the Rotatable check and the landscape adjustment exactly as they are. I'm not adding a local cache or any other restructuring, because the goal is the same behaviour with a different accessor.

This isn't limited to FoldingScrollBar. Every subscriber of GlobalChangeEvent.OrientationChanged has to move over. That includes FoldingMenuBar, which overrides this handler, along with the ones that also read isProducedByRegisterCall and now need isProducedByRegisterCall() instead. I still need to check that the getter simply returns the stored value, with no remapping. A test should confirm that -1 is ignored and that a landscape product still gets the degree-minus-90 rotation.